The spin animation in GameUI's spin position table moves away from its resting points too abruptly. It should hold briefly at each extreme end of the swing before moving on, so the spin looks smoother and less jerky to players.

Right now setSpinPosArray builds aSpinPos as a sequence of x/y offsets. It starts at {-8, 6}, passes through {0, 0} in the middle, and ends at {8, 6}. Each offset is probably shown for one animation step, so the sprite sits at an end of the arc for only one frame before it moves. That reads as a snap rather than a pause. The simplest fix is to repeat the endpoint entries, one extra {-8, 6} at the start and one extra {8, 6} at the end. The frames then dwell at the extremes with no timing logic or per-frame delay field.

Two points still need a look. This makes the table two entries longer, so any code that walks _aSpinPos1 needs checking to confirm it uses the array's length and does not assume a fixed frame count. The same applies to any index that ties _aSpinPos1 to _aSpinPos2. A test should pin the new length and confirm that the first two and last two entries equal their endpoint values.